Loading TrueType or OpenType fonts fails because every table-name string the font reader relies on is empty. No tables such as head, hhea, maxp, cmap, glyf, hmtx, OS/2, post or CFF are ever found, so glyph metrics and character mapping stay unavailable. Fonts should parse correctly again.

Every entry in the `messages` array of `TrueTypeFont` is `decode("")`. Code elsewhere in the class probably reads these by fixed index to get the four-character tags it searches for in the font's table directory. With only empty strings, each lookup misses, so the reader finds no tables. The fix is to put the right encoded tag at each slot. The array has to keep exactly its current length and order, because callers index into it by position. That is why some slots stay empty, and why some tags, including post, head, maxp, OS/2, hhea and cmap, appear twice: separate call sites each have their own index.

I fill in the existing table rather than inlining literals at the call sites. That keeps the change local, but I still need to check each index against the place that uses it. The CFF tag has a trailing space to make four bytes, and it must keep it. A test should load an ordinary glyf-based TrueType font and a CFF-based OpenType font, then assert that the header, the horizontal metrics and the cmap tables resolve and give sensible advance widths.